The notification icon loader uses unclear names: the notification builder parameter is called `notifier`, and the big-picture style is held in a variable called `params`. Both mislead anyone reading the code. They should be named after what they are, so the code reads plainly. The loader's behaviour must not change in any way.

Right now `loadNotificationIcon` takes a `NotificationCompat.Builder` under the name `notifier`. It fetches a bitmap with `getBitmapFromUrl`, and if that returns non-null it builds a `BigPictureStyle` into a local called `params`, sets that style on the builder, and sets the bitmap as the large icon. After that it always switches to `Dispatchers.Main` with `NotificationPostContinuation(manager, notifier, null)`. So a failed download still posts the notification, just without the picture. The names are the only problem. `notifier` sounds like something that posts, which is `manager`'s job, and `params` hides that the value is a style. I'm renaming them to `builder` and `style` and updating the KDoc `[notifier]` reference to match.

This is a pure rename, so the order of calls, the null check and the unchecked cast all stay exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `notifier =`. Other files are getting similar renames at the same time. No new test is needed. Existing coverage should still show a post with the style when the bitmap decodes, and a plain post when it doesn't.